In the splash screen's remote-config handling, two local variables have names that do not say what they hold. One holds the ad unit JSON string and the other holds the data code, which is also used as a messaging topic. Readers have to trace each assignment to understand it. Rename them so their purpose is obvious, with no change in behaviour.

The remote-config block reads the ad unit JSON with keyAdUnitJson into a local called json1 and hands it straight to adPrefs.setAdPlacementJson. Further down, inside a try block, it reads keyDataCode into a local called itemid. It then logs that value under the "datacode" tag, stores it with Settings.setDataCode, and subscribes to it as a FirebaseMessaging topic. "json1" hints at a numbered series that isn't there, and "itemid" suggests an item identifier when the value is really a data code. The mismatch is confusing, most of all next to the setDataCode call. I'll rename them adUnitJson and dataCode so they match the config keys they come from.

Both locals are scoped to their own block. A rename touches only their declarations and uses there: the setter call for the JSON, and the log, setter and subscribe calls for the data code. Nothing outside changes, and the calls, the catch block and the order stay exactly as they are, so runtime behaviour is identical. I need to make sure neither new name clashes with another local in the same scope. I'll compile to confirm, since a pure rename needs no new test.